The FreeWheel ad view's pause listener still calls the old per-event instance callbacks. The other ad event listeners are moving to the view's new event-handling entry points. Pause handling should follow them, so that paused ads are reported through the same path as starts, errors and completions.

Today AdPauseListener resolves the ad instance with FreeWheelAdView.getAdInstance(context, event) and hands it to owner.onAdPause. The view is reorganising its event handling. The start, error, complete, click, done and slot-start listeners now go through static handlers on FreeWheelAdView, such as handleAdImpression, handleAdError, handleAdImpressionEnd and handleSlotEnded. The start, error, complete and click ones resolve the instance with findAdInstance. If this listener keeps calling onAdPause and getAdInstance, it will depend on methods that are probably going away. At best, pause would be the one event still on the old path.

I will make run call FreeWheelAdView.handleAdPaused(owner, findAdInstance(context, event)), matching the sibling listeners. I will also update the class comment so it names the new target. Resume is different: it goes straight to owner.startAdTimer, so I leave that as it is. A test should check that a pause event reaches handleAdPaused for the given owner, with the instance that findAdInstance resolves from the context.